Across the app, screens tell the navigation bar which button they mean with the bare numbers 1 (left, usually back) and 2 (right, usually save or OK). The same numbers are compared again in each click handler. Nothing ties the two sides together except comments like "1: back button, 2: save button", so the code is easy to misread and easy to get wrong. Every screen should refer to the left and right navigation buttons by a clearly named, shared identifier instead of raw numbers.

In ModifyDeviceActivity, initLayout calls mNavigationBar.setButton with 1 for back and 2 for save. onNaviButtonClick then checks btnIndex against those same literals to cancel-and-finish or to call save(). The many other activities (StorageActivity, ManageActivity, ModifyRecorderActivity, AboutActivity, the device selection screens) repeat the same pattern. The meaning of the numbers lives only in comments. I will use named constants on TiveNavigationBar, NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT, so every caller shares one definition. I am not adding an enum, because the listener signature takes an int and ManageActivity switches on it. Compile-time int constants keep those case labels valid.

The constants must keep the values 1 and 2, or TiveNavigationBar's own dispatch will stop matching what callers pass. That dispatch code is probably keyed on these numbers, and I still need to check it. The behaviour of each screen should not change. The stale "1: back button, 2: save button" comment can stay for now. A test should pin down that tapping left cancels and finishes, and that tapping right saves.